The city lookups for hotel and flight cities never let go of their database. Each lookup opens a new city database helper and leaves it open. The subscription also stays live, so a later change to the table can call the listener again with a stale result. Every lookup should deliver at most one result to the listener and then release its database helper, whether the city is found, not found, or the query fails. An unknown city should still never reach the listener. Repeated lookups should not pile up open database connections.

Both lookup methods follow the same chain. They start from Observable.just(city) and move to the io scheduler. There they wrap a freshly constructed CityDatabaseHelper in a BriteDatabase and call createQuery with the table name and the bound city name. They map the result with mapToOne, then subscribe with a Subscriber whose onNext forwards to listener.onResult. The helper is constructed inline inside the Func1, so nothing keeps a reference to it and nothing ever closes it. The QueryObservable is tied to the table name, so it never completes on its own. The subscription therefore lives on and re-runs the query whenever the table changes through that BriteDatabase. The existing comment even says the listener can be called more than once. onCompleted is empty, and onError only logs.

The fix is to make each lookup a one-shot query that cleans up after itself. I create the CityDatabaseHelper once at the top of each method as a final local, next to bdCity. I pass that instance to wrapDatabaseHelper instead of constructing one inline, so the subscriber can reach it. Constructing the helper on the calling thread should be fine, because the database only opens when the query first runs on io. I add take(1) before subscribeOn/observeOn so that only the first result is delivered and the chain completes. Then I call helper.close() in both onCompleted and onError.

The subtle part is the empty result. With mapToOne, a query that finds no row emits nothing, so take(1) would never see an item and never complete. The helper would stay open for an unknown city, which is the case I most want to handle. Switching to mapToOneOrDefault with a null default means every query run emits exactly one item. take(1) always completes, and onCompleted always closes the helper. The listener still must never see an unknown city, so onNext guards with a null check before calling listener.onResult. I still need to confirm that the SqlBrite version in use accepts a null default for mapToOneOrDefault, and that RxJava 1 passes the null through without complaint. I expect both do.

Other approaches the code suggests are weaker. I could keep the inline helper and close the BriteDatabase instead. However, database looks like a field that every call reassigns, so closing it from a subscriber risks closing another lookup's database when calls overlap. A local final helper scopes cleanup to exactly one call. I could also keep mapToOne and add a timeout, but that trades a leak for an arbitrary delay.

Both methods need the same treatment: the hotel City lookup and the FlightCity lookup. I also rewrite the comments that describe re-emission and mapToOne's behaviour, so they match the one-shot semantics. One edge case remains. If the returned Subscription is unsubscribed before completion, neither callback runs and the helper is not closed. I'll check whether any caller actually keeps and unsubscribes that Subscription. Probably none does.

A test should pin down four cases. A known city calls the listener exactly once and closes the helper. An unknown city never calls the listener but still closes the helper. A query error is logged and closes the helper. Writing to the table after the result arrives does not invoke the listener again. Running many lookups in a row should not leave open database connections behind.